In the checkbox list, a row's checked state is not kept with the item. When rows scroll out of view and are reused, a checkbox shows whatever state the previous item had. Ticks appear on items the user never touched, and ticks the user made disappear. Each item should always show its own checked state, even in long lists that recycle rows.

Right now getView sets the text and attaches a new ItemCheckChanged(position), but it never sets the checkbox's checked state. A recycled view keeps whatever state the CheckBox had for its old item. The adapter doesn't store checked state anywhere, so it has nothing to restore. The listener only forwards changes to mListener, and only after setListener has been called. The fix is a boolean array sized to objects.length and held alongside name. ItemCheckChanged writes into it on every change, even when no listener is set. getView applies the stored value with setChecked.

Order matters. If I call setChecked while the recycled row still has its old listener, that listener fires with the old position. It would corrupt the array and report a false change to mListener. So I clear the listener with null first, then apply the stored state, then attach the new listener. A test should scroll or recycle a row and check that it shows its own item's state. It should also check that binding a row fires no onItemCheckChanged callback.